The chart helper that builds the sleep, activity and heart-rate datasets and renderers is hard to read and review. Variables are named after something unrelated (a sleep movement value carries an unrelated name), paired series and renderers are just numbered, one list parameter has a stray "2" suffix, and two chart titles are fetched with bare integer resource IDs instead of named string resources. I want the names to say what each value is: a sleep value, the calorie series and the duration series. The two titles should use their named string resources. Chart output and behaviour must not change.

The helper builds every chart for sleep, sport and heart-rate records. getSleepPattern takes an int, treats anything above 100 as 0, and returns 0 for zero or negative input, 1 below 80 and 2 from 80 up. Two of the sleep dataset builders read a record's heart-rate field into a local with that same unrelated name, clamp it, log it and plot the pattern. The "awake" progress builders create two XYSeries, one titled with the calorie unit and one with the duration label, and call them series and series2. The renderer builders call their XYSeriesRenderer instances r1 and r2, red then blue. The year builder's parameter is heartRate_list2, although no first list exists. Three getString calls pass the literals 2131230763 and 2131230767 where every other call uses an R.string constant.

None of this is a functional defect. The problem is that a reader cannot tell from the names what is being plotted. A sleep movement value should say so. Which of the two series is calories and which is duration should not depend on counting constructor lines. A bare integer passed to getString gives no hint of which label appears.

I intend to keep this a pure rename and rely on the constructor titles to pick names. The movement value becomes sleepValue in getSleepPattern and in each builder that reads it. series and series2 become calorieSeries and durationSeries, matching the CALORIE_CHAR_UNIT and ActivityChart_lbl_duration titles. In the two-series renderers, r1 (red) and r2 (blue) become calorieRenderer and durationRenderer, following the order in which the datasets add the series. Single-series renderers get the neutral seriesRenderer, because they have no counterpart to tell apart. heartRate_list2 becomes heartRate_list. I could extract a shared helper for the repeated renderer setup, but that would change structure as well as names. I want a review that can be checked by eye, so I keep the structure.

For the two literals, I expect R.string.CALORIES_ to stand for the first and R.string.MONTH_ for the second. Before switching, I still need to check that these constants resolve to the same resources in the generated R class. If they do not, the series title or the month axis title changes silently. The first is the title of the type-1 series. The second is the X title in two month renderers.

Edge cases for the rename are mostly about scope. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. Each new local lives in its own method or loop body, so nothing collides or shadows a field. I have to rename every use inside the clamping branches, the log calls and the series.add calls, or the code will not compile. Log message text stays as it is, so existing log filtering keeps working. Nothing outside this class should need to change, though a quick search for the literal IDs elsewhere is worth doing.

A test should pin getSleepPattern at the documented points: 0 and negative input give 0, 50 gives 1, 79 gives 1, 80 and 100 give 2, and 101 gives 0. For the awake datasets, a test should check that the calorie-titled series is added first and the duration-titled one second, and that both series have one point per record, including null records plotted as 0. For the month renderers and the type-1 series, a test should check that the titles match the expected string resources.